The main screen keeps a reference to the "rate us" view in a field whose name suggests a layout rather than a text view, and the screen seems to track the same view under two names. I want one clearly named reference for it. The tap that opens the rate-us screen must keep working.

Right now MainActivity declares a TextView named mLlRate. It is filled with findViewById(R.id.rate) in setup, and a click listener on it starts RateUsActivity. The "mLl" prefix reads like a LinearLayout, which misleads anyone reading the code. The other views in the class use a "tv" prefix, such as tvClick, tvRefer and tvFAQ. The class appears to declare a tvRate field already, so the same view likely has two names. I need to check that tvRate exists and is a TextView. I also need to check whether anything else already assigns or reads it.

I will drop mLlRate, assign R.id.rate to tvRate instead, and attach the existing click listener to tvRate. I am not adding a new field, because that would keep the duplicate. If tvRate is also assigned somewhere else, the two assignments must resolve to the same view, or one of them should be removed. A quick manual check or UI test should confirm that tapping the rate view still opens RateUsActivity.